In BalanceRow, a title too long for its row is cut off with an ellipsis at full size instead of shrinking to fit. The title's font should step down after each overflowing layout until it fits, and start again from the normal size when the balance data or base size changes.

Today BalanceRow copies textLayoutSize into a local var, layoutSize, and multiplies it by 0.9 in onTextLayout when didOverflowWidth is true. Nothing reads that variable: the Text always gets fontSize = titleFontSize. The variable is also plain local state, so it would be rebuilt on every recomposition. The reduction therefore has no visible effect. I also think didOverflowWidth is the wrong signal with maxLines = 1 and an ellipsis, because the text is already truncated. hasVisualOverflow is probably the more reliable check here.

I'll hold the size in a mutableStateOf inside remember, keyed on titleFontSize and dto, starting from titleFontSize. Each shrink then triggers a recomposition and a fresh layout, and new data or a new base size resets it. I'll pass layoutSize.value as the fontSize. After this, textLayoutSize is no longer used, and its callers may need a look. A test should check that a long title shrinks in 0.9 steps until it no longer overflows, and that a changed dto starts again at titleFontSize.